The splash screen crashes on launch when the pre-registration response from the server is missing certain fields. Three cases cause it: a shop list that has no `_id` object, a start message shown when no referral credits value is sent, and an install referrer string whose parts are not well-formed key/value pairs. In each case the app should skip the missing value or fall back to something sensible and carry on starting up. A partial server payload or an odd referrer must not stop users from getting past the splash screen.

In the pre-register callback, when `getShopList()` is non-null, the code reads `getShopList().get_id().get$id()` and only checks the `$id` string for null or empty. If the shop list arrives without an `_id` object, `get_id()` returns null and the dereference throws. I'll add a null check on `get_id()` ahead of the existing one, in the same condition. The partner id then simply isn't set, which is how the empty-string case is already handled. Later in the callback, the start-message dialog calls `replace("%%referral%%", getReferralCredits())`. `String.replace` throws a NullPointerException when the replacement is null, so I'll pass an empty string when credits are absent. The placeholder then disappears from the text instead of crashing the dialog. Probably `getStartMessageText()` and `getStartMessageHeader()` could be null too, and that deserves a look, but I'm keeping to the cases that fail.

The referrer parsing splits parts into arrays such as `utmCampaign` and indexes `[1]`. A part with no separator yields a one-element array, which throws ArrayIndexOutOfBoundsException. That exception currently escapes, because only JSONException is caught. The existing catch already falls back to `rawReferrer`, and that fallback is right for malformed input too. So I'll extend it into a multi-catch rather than add length checks to every split.

Tests should cover four inputs: a shop list with a null `_id`, where the partner id stays unset and nothing throws; null referral credits, where the text has the placeholder removed; a referrer part missing its separator, where `referrerString` equals the raw referrer; and a fully valid payload, which should behave as it does today.